The message-dispatch loops in the global publishers store the result of each put in a throwaway local that is never read, which clutters the code and draws unused-variable warnings. The session-scoped publisher also records the wrong class per subscriber. Both should plainly record each subscriber's matched message class.

In GlobalPublisher, the stream over actorRefsByMessageClass keeps entries whose subscribed class is assignable from the message's class. It puts each into calls, keyed by ActorRef with the subscribed class as value, and discards the previous value into an unused local `c`. Only calls.keySet() is used to tell the message, and calls drives the failed-status report to the parent. So the local does nothing, and a single-expression forEach doing the put says the same thing more clearly. This file's behaviour does not change.

The sibling publishMessage in SessionGlobalPublisher has the same loop but stores e.getClass(), which is the entry object's class, not the subscribed message class. The second filter compares against that value, so it must become e.getKey() there. I also inline the redundant local in getActorRefMap. A test should check that a subscriber registered for both a class and its supertype gets the message once, and that the parent receives a status with failed set only when nothing matched.